Several shared state fields have names that say something other than what they do. The "pending action" value really holds the selected tab. The "active" flag really means system usage is shown. The "show versions" flag decides whether the PID is appended. The "show system apps" flag decides whether the version is displayed. Readers keep misreading the tab, polling and list-display logic. I want names that match their real meaning, with behaviour left unchanged.

Right now MainActivity writes the tab position into AppState.pendingAction when a tab is selected. It saves and restores that value under the "tabselected" bundle key and passes it to viewPager.setCurrentItem. StartupRunnable switches on the same value: 0 loads applications, 1 loads services, 2 stops polling. PollingRunnable keeps looping only while it equals 0. So it is simply the selected tab index, and I rename it selectedTab. I considered splitting a separate "action" field from the tab index, but nothing ever sets the value to anything other than a tab position, so a rename keeps behaviour identical. refreshStatus and StatusPollRunnable gate the title refresh on monitoring && active, which becomes showSysUsage. In ProcessListAdapter, showVersions controls the "(pid)" suffix and becomes showPid, while showSystemApps controls the version text and becomes showVersion.

The tricky part is that showSystemApps survives as a name but with a different meaning. Every current reader of it has to be checked: version-display uses move to showVersion, and only genuine system-app filtering keeps the old name. The same goes for the other renamed fields, such as processList becoming installedPackages, and for any preference or fragment code that sets these fields, which still needs a look. I keep the "tabselected" key unchanged so saved instance state still restores correctly. A test should check that the selected tab survives recreation, that polling stops on a non-zero tab, and that the PID and version toggles still affect the right columns.